The popup menu for selected page elements still reads its state from the settings object through old, opaque names. The checkbox flags are bound to letter-coded style queries that say nothing about what they mean. The match-collection and node-picking calls use names that no longer describe what they return. The settings class is moving to descriptive names for what each query reports: edges, scale, types, area, translation, topology, order, rotation and labels. This menu has to use those names so it keeps building and keeps the same behaviour, and so a reader can tell which flag reflects which setting.

Right now the menu builds a set of disabled JCheckBoxMenuItem flags (flagItemE, F, H, A, Z, B, C, D, G, Y). Each one gets its selected state from a letter-coded query on settings: isStyleA, isStyleB, isStyleJ, isStyleD, isStyleC, isStyleF, isStyleG, isStyleH, isStyleI. The menu-item letters don't line up with the style letters. flagItemH reads isStyleJ, and flagItemY reads isStyleI. So nobody can check the wiring by eye. Further down, the mouse handler tries a chain of lookups on matchElements: keepMatchElements, then collectMatches, collectDataGraphs, collectConnectedFigures and collectBitmaps. It moves to the next lookup only while the count q is still 0. On a right-click over a selected item it calls pickNode and then enables the items.

The settings class is being given names that say what each query answers. This file has to follow, or it stops compiling. The same project-wide renaming is reaching other classes at the same time: cluster2 becomes cluster, CurvilinearObject.applyRule becomes buildCurvilinearObjects, and the editor's getPageEditor, addItems and removeItems are renamed too. So this is one step in a wider renaming, not a change of behaviour.

The mapping I follow is one to one, old name to new name, with no reshuffling of which flag reads which query. isStyleA becomes usesEdges, isStyleB usesScale, isStyleJ usesTypes, isStyleD usesArea, isStyleC usesTranslation, isStyleF usesTopology, isStyleG usesOrder, isStyleH usesRotation and isStyleI usesLabels. For the lookups, keepMatchElements becomes visibleNodes, and the four collect calls become matchesIn, graphsIn, figuresIn and bitmapsIn. pickNode becomes selectNode. I could rename the menu fields to match, for example flagItemE to something edge-related. But that widens the change into the listener and any code that compares against these fields. It's better to leave the field names alone here and keep the step mechanical.

There is one oddity I should not paper over. flagItemA and flagItemZ both read isStyleD today, so after the rename both read usesArea. I keep that exactly as it is, because changing it is a behaviour question and not part of a rename. It deserves its own look, to decide whether one of them was meant to show a different setting. The decodeText arguments for the labels and tooltips stay untouched. The items also stay disabled with setEnabled(false), as now.

In the lookup chain, the only risk is pairing a new name with the wrong old call. That would silently change which kind of element the menu acts on when earlier lookups come back empty. So I keep the order visibleNodes, matchesIn, graphsIn, figuresIn, bitmapsIn, each guarded by the same q==0 check. Each call should return the same DList contents as before. Whether the settings class kept the bodies identical under the new names still needs a quick look at that class, since the whole change rests on that.

For testing, a check that the menu's flags match a known settings state is worth having. Set each setting to a distinct value, build the popup, and assert that each flag's selected state equals the intended query, with flagItemA and flagItemZ both following the area setting. A second check should feed matchElements sets where only one category is present: only visible nodes, only matches, only graphs, only figures, only bitmaps. It should assert that the right list is filled and that q reflects its size. A right-click on a selected item should still select that node through settings and enable the items.